The multiple bank linkage screen's view model no longer fits the shared layers it depends on. The wallet balance and KYC status use cases now return a different result type, with the payload and the error held differently. The base view model also keeps its disposables under a different name. As a result the view model does not build. When it did build, it passed whole error objects where the screen's Resource state expects a message. The screen should again show the balance, the KYC level and the pending bank count, and it should surface readable error messages as it did before.

Today the view model branches on `Outcome.Success` and `Outcome.Failure` from `getWalletBalance.execute`. It reads `result.data` and `result.error`. In the KYC refresh it reads `it.kycLevel` from the success value of `getKycStatusUseCase`. In the error branch it puts the raw error `it` into `Resource` as the third argument. It also adds the pending-count subscription to `compositeDisposal`. The shared modules have moved on. The balance call now yields `SuccessResult` or `ErrorResult`, with the payload in `value` and an error object that carries a `message`. The KYC status success value is typed loosely, so I have to get at a `KycStatusEntity` and read its `kycStatus`. `compositeDisposal` has become `disposables`.

I'll keep the adaptation inside this class. I match on the new result types and pass `result.value` through. For both the balance and the KYC-info error paths, I give `Resource` the error's `message`, because that parameter is probably meant to be the displayable text and not the throwable itself. For the KYC level I cast `it.value` to `KycStatusEntity` with a safe cast and stringify `kycStatus`. One edge case needs a look. If the value is not a `KycStatusEntity`, the safe cast gives null, and `toString()` then passes the literal string "null" into `updateKycLiveData`. I should check how that function treats unknown levels. The `Status.LOADING` post before the balance call stays as it is. So does the `when` shape.

Other places have to move with this. `GetBankLinkageKycStatus` still returns `common.Outcome`. Its subscriber profile lookup now needs the unique id from `getKycInfo`, and its profile model comes from the domain package. I also need to confirm that the base class really exposes `disposables`. A test should pin down a few things. A successful balance posts SUCCESS with the value. A failed balance posts ERROR with the error's message string. The KYC refresh forwards the entity's `kycStatus` as text. The pending-count subscription still updates `pendingBankCount`.